The tests repeat the Robolectric call that drains the main looper in many places: several test classes, the dialog helper in the shared testing utilities, and a private `idle()` copy inside `NavigationPanelTest`. Each caller also needs the same `Looper` and `shadowOf` imports. Tests should drain pending main-thread work through one shared `idle()` helper in the `testing` package, so the idiom lives in one place.

Right now `MainScreenTest` calls `shadowOf(Looper.getMainLooper()).idle()` directly. It does this after posting a `NavigationEvent` and again after `onBackPressed`, so that fragment transactions run before it checks the content fragment's `channel` argument and the nav panel. `BrowseScreensTest`, `FilePickerFragmentTest` and `showInActivity` repeat the same expression. `NavigationPanelTest` wraps it in its own private `idle()`.

The cleanest fix is to promote that private helper into the `testing` package next to `await`, `waitFor` and `screen`, and import `testing.idle` wherever it is needed. I could instead keep a private copy in each class, but that is the duplication I want to remove. In `MainScreenTest` I replace both calls and drop the now-unused `Looper` and `shadowOf` imports. The `NavigationPanelTest` private version has to go, or it would shadow the import. Behaviour should not change, because the helper does exactly what the inline call did. No new test is needed: the existing assertions after each idle still have to pass, and that confirms queued work is drained the same way.